In the chat's album picker, the marks on picked photos do not stay with the photos once the grid scrolls. After choosing a couple of photos and scrolling down and back up, the marks and dimming can show on photos that were never picked, or be missing from the ones that were. Users then cannot tell what they are about to send. Each cell should always show the mark and dimming only when its own photo is picked, however far the grid has scrolled. Sending should still deliver exactly the photos picked.

The picker is a GridView backed by SelectImageAdapter, and it reuses cell views as they scroll out and back in. On each bind the adapter already installs a fresh SelectImageItemClickListener, so a tap on a recycled cell acts on the photo now in it. It also resets the image to the loading placeholder so an old picture does not linger. The pick mark (the iv_selected view) and the dimmed image alpha get no such reset. They are probably set only when the listener handles a tap, so they stay on whatever view was tapped. Once that view is recycled for a different photo, it brings the old mark and dimming along. When the picked photo scrolls back into a cell that never carried a mark, it shows up unmarked.

The activity's selectedPhotos already holds the real selection, and sending draws from that, so the data is right and only the display drifts. The fix is for getView to work out the mark from that selection on every bind. I will check whether selectedPhotos contains the photo, then show or hide iv_selected and set the image alpha to 0.5 or 1 to match. Both branches must be written every time. Setting only the selected case would leave a recycled, previously marked view still marked when it shows an unpicked photo. I will put this right after the click listener is set, next to the other per-bind resets.

The code suggests other routes, and I am turning them down. I could keep a selected flag on the ViewHolder, but that has the same problem the click listener comment warns about: holder state belongs to the view, not the photo. I could stop recycling and inflate a new cell each time, but that is wasteful for a photo grid and does not fix the cause. Reading from selectedPhotos keeps one source of truth. One thing I still need to confirm is that contains matches the photo objects the adapter binds. If the adapter rebuilds photo objects instead of reusing them, the photo type's equality needs a look.

The edge cases are deselection, where the mark must clear on the cell and also on any later rebind, and fast scrolling past many rows. The tap handler can keep toggling the visible cell directly for instant feedback, as long as the next bind agrees with it.

A test in ChatTest should reproduce this the way a finger would. It should sign in, join a clinic, open the chat, and fill the media store with 45 pictures so the grid must scroll. Then it opens the album from the chat and puts the instrumentation in touch mode. It waits for the adapter to report all 45 and for visible cells to replace the loading drawable, and taps the first two photos. Scrolling should go in quarter-height steps, capped at 100, until canScrollVertically says the end is reached. At each step it settles until no placeholder shows and no layout is pending. The test must assert that the first visible position moved past 2, so recycling surely happened, and then scroll back to the top.

It then collects the positions of visible cells whose iv_selected is visible and expects exactly 0 and 1, so stray marks and lost marks both fail. Finally it taps tv_right, passes the gallery's result back to the chat, and waits for exactly two photos to reach the clinic, which confirms that what is sent still matches what was marked.